The EvlaVik activity's members injector still assigns `presenterFactory` and `viewModelFactory` with casts to the old presenter and view-model factory types. The activity now expects a checkout view-model factory and an assisted screen factory. Injection should populate those fields so the activity builds and runs.

Right now `inject` takes the activity's injector from `appComponent.activityInjector()`. It then writes two fields by casting cached provider values. `presenterProvider.value` goes to `presenterFactory` as `evlavik.EvlaVikPresenter.Factory`, and `adapterProvider.value` goes to `viewModelFactory` as `giftcardcheckoutviewmodel.EvlaVikViewModel.Factory`. The activity has moved to a view-model setup, so those field names and types probably no longer line up with it. Sibling injectors are getting similar treatment, each retargeting its factory casts.

I'll keep the provider fields and only retarget the assignments. `presenterProvider.value` becomes `viewModelAssistedFactory`, cast to `EvlaVikScreen.Factory`. `adapterProvider.value` stays on `viewModelFactory`, now cast to `CheckoutViewModel.Factory`. I'll import both types instead of using fully qualified names.

The risk is the casts. The comment says both factories come from caching providers built once. If the factories the constructor builds aren't these types, `inject` throws ClassCastException, so the constructor wiring still needs a look. A test should inject a real activity and check that both fields are non-null and of the expected factory types.